Several screen tests re-lay out a list right after a pull-down, so that a list whose data changed without notice fails the test. Each does it its own way: InfoTest has a private helper, while ParkTest, StudyTest, ViolationTest and ClaimTest pass fixed frames such as 480×800 or 480×799. The check should work the same, reliable way in every test, without magic sizes.

InfoTest's `layOut` calls `list.layout(0, 0, list.getWidth() + 1, list.getHeight())`. Its comment says this lays the list out in a resized frame without a new measure, and that a list changed without notice throws there. The other tests instead call `list.layout` with hard-coded bounds, some 480×800 and some 480×799. I suspect a size of 799 was picked because a frame equal to the list's current one may not make the list lay its children out again. If so, the check would quietly do nothing, and whether it works depends on the screen size each test happens to get. Growing the current width by one avoids this, because the frame always differs from the one the list already has.

So I want one shared helper, `relayout(ListView)`, that keeps InfoTest's approach. It should probably live in ServerCase, which all of these tests extend. InfoTest then drops its private `layOut` and calls `relayout` in its three places. ParkTest, StudyTest, ViolationTest and ClaimTest each swap their fixed `layout` call for it. Each call still sits right after `pullDown()` and before the wait for the reloaded rows, so the tests check the same moment as before. What the helper must guarantee is that a real layout pass over the list's children happens every time, so that an adapter change the list was not told about fails the test at that call.